The pickup location fragment does not build. The compiler rejects it in several places: nullable values are passed where non-null ones are required, and nullable response fields are dereferenced. A number is concatenated with a string. The store-number checks resolve to the wrong `LorraNoManager`, which lacks the members being called. Separately, when no store is chosen, the "select your preferred store" prompt goes into the address line, even though the street-name line is the one set to wrap to two lines. The fragment should compile and show that prompt in the street-name line, with no other change in behaviour.

The fragment fails in a few recurring ways. The `storeInfo`, `pharmacy` and `address` fields on the store response are nullable. The code checks them against null and then reads `.hours` or `.locationName` directly, but Kotlin does not smart-cast those properties, probably because they are mutable or declared in another module. Every later read after the null check needs an explicit non-null assertion. Because the check sits right before each read, in the same `if`, `!!` there cannot fire in practice. I prefer that to restructuring each block with `let`, which would mean re-indenting deeply nested callback code for no behavioural gain.

`onStoreSelected` takes an `IStore?`, and the store-distance call receives `nearestStore`. Both `LorraNoHelper.saveSelectedStore` and that fetch apparently want non-null arguments now. I'll assert non-null at the call sites rather than change the `onStoreSelected` signature, since that signature may be called from other places or overridden. The catch is that a null store will now throw instead of being passed along. Callers of `onStoreSelected` and the origin of `nearestStore` still need a look to confirm they never hand in null. The `getLorraNo(application)` results get the same assertion, and there each one is already guarded by a `!= null` check on the same call just above.

`StoreFormatUtils.roundToOneDecimal` apparently returns a number. In Kotlin, `Double + String` is not defined, so I convert it with `toString()` before building the distance text. The rendered text should stay the same. The location request passes `context`, which is nullable in a fragment. Since the surrounding code already relies on `requireActivity()`, I'll use `requireContext()` for consistency. It also fails loudly instead of passing null into `CurrentLocationProvider`.

The `LorraNoManager` references are the subtler part. The name in scope here exposes static-style calls like `getLorraNo`, but `isLorraNo` and `updateStoreLabels` live on the singleton in `com.mobile.calberel.lorrano`, reached through `getInstance()`. A related Java file switches its import to `app.store2.LorraNoManager`, so two classes with the same simple name are in play. Swapping the import here would break the `getLorraNo` calls, so I'll fully qualify the singleton at the places that need it. I'd also check whether an import alias would read better later.

There is one real behaviour fix. In the no-store branch, the code sets `streetNameText` to two max lines, but then writes the prompt into `addressText`. The wrap setting and the text clearly belong together, so the prompt should go to `streetNameText`. The other visibility toggles in that branch stay as they are.

For tests, I want the fragment to compile. I also want a check that, with no store, the street-name view shows the "select your preferred store" string and the no-store view is visible. Another check should confirm that the distance label shows the rounded distance followed by the miles text and the title-cased city. The holiday-date logic should be exercised with `storeInfo` and `pharmacy` each null, each present with empty hours, and each with hours. That shows the assertions never fire, and that pharmacy hours still win when both exist.